When a message arrives for a chat the user has hidden, nothing shows that something came in. The user cannot see the hidden chat in the list, so they have no way of knowing there is new content. Such a message should still raise no notification of its own. Instead, the home title should bounce as a discreet cue.

Right now the poll loop in XmppConnection handles each incoming message entry the same way. It builds a MessageData and stores it with chatStore.addMessage. When the add succeeds, it sends a "read" receipt if the chat is the open one and "delivered" if not. It never checks whether the chat is hidden. The hidden-chat logic lives in the mod's yo class: HNoNotif reports whether a contact's chat should get no notification, and H2 gives the home title its bounce. What I need is to ask yo.HNoNotif about the chat's contact, which I look up through the ContactManager from yo.mSingletonC.contactManagerProvider, and to call yo.H2 when it says yes.

I place the check inside the addMessage success branch, after the receipt. That way a duplicate message that fails to store triggers no bounce, and receipts behave as before. The mod's per-chat code builds chat items through dep.gen_b, which has to produce the same kind of jid the app uses (ContactManager.jidOf). Otherwise HNoNotif's comparison may never match. A test should hide one chat and then deliver a message to it and another to a visible chat, checking that only the hidden one bounces the title and neither posts a notification. That last part probably needs a look at the notification path.